When the youth mode page is rebuilt after a configuration change, such as rotating the phone, its container ends up with an extra copy of the youth mode notice stacked on top of the restored one. The page should show exactly one notice after being recreated, the same as on first launch.

Right now YouthModeActivity's onCreate always begins a fragment transaction and adds a new CommonYouthModeFragment.newInstance(1) to R.id.youthModeContainer. On first launch that is fine. On recreation, though, the fragment manager restores the fragment that was already attached from the saved state, and then onCreate adds another one. That is why the container gets two children. The straightforward fix is to add the fragment only when savedInstanceState is null and let the restored one stand otherwise. I prefer that to looking up an existing fragment by tag or removing and re-adding it, because it respects the normal restore path and keeps the fragment's own state. The view binding setup and the FlowUtils.collectInLife hookup still run on every creation, which is what I want.

For the test, in YouthModeJobTest I turn parents control on, build and set up YouthModeActivity, call recreate, idle the main looper so pending fragment work finishes, and assert that the youthModeContainer ViewGroup has exactly one child. That needs the ViewGroup import.